The view model's LiveData calls use short, unclear method names (`n`, `l`), so it is hard to tell which updates are synchronous and which are posted. Use the standard LiveData update calls throughout, consistent with the other view models, without changing when observers see values.

Right now `NorlaRaViewModel`'s observer pushes its results through one-letter methods. `showError` and the three branches of `dispatchWarn` call `n` on `loadStateHolder`, `type3WarnLiveData`, `type4WarnLiveData` and `otherWarnLiveData`. `onError` calls `l` on `loadStateHolder`. The names say nothing about delivery semantics. The same pattern is being cleaned up in `RegisterViewModel`, `ProfitDashboardViewModel` and `AdSearchTermViewModel`, where the unclear `s_2` holder type becomes `MutableLiveData`. So these fields are probably plain `MutableLiveData` too, and I should confirm that for the fields here.

I keep the mapping exact: `n` becomes `setValue` and `l` becomes `postValue`. It would be tempting to make everything `postValue` for uniformity. But that would turn the warn dispatch and `showError` from immediate to deferred, and could merge rapid updates. Switching everything to `setValue` would risk a crash if `onError` runs off the main thread. The type "3"/"4"/else branching stays as it is. A test should check that each warn type reaches its own LiveData synchronously and that an error message reaches `loadStateHolder` through a posted update.